The size-settings screen reads and writes the "grid" preferences inconsistently. `initData` opens them with `Activity.MODE_PRIVATE`. The font, layout and colour handlers open the same file with a bare `0`. `initData` also stores the remembered default font size in a local variable called `defaultx`, which is the same name as the stored column-count key. This is confusing to read and easy to mix up. Please make this code read consistently. Nothing the user sees should change.

`initData` reads "defaultfontsize" from the "grid" preferences into a local named `defaultx`. If the value is missing (-1), it writes `Launcher.grid.iconTextSize`. Elsewhere, `DoChangeLayout` stores the column count under the preference key "defaultx". So a reader can easily think `initData` is dealing with columns when it is really dealing with the font size. I'll rename the local to `defaultfontsize` so it matches the key it holds. The -1 sentinel check stays the same. The font-size handler, `DoChangeLayout` and `DoChangeColor` each call `mlauncher.getSharedPreferences("grid", 0)`. The `0` means private mode, but it hides that fact and doesn't match how `initData` writes it.

I'll replace the `0` with `MODE_PRIVATE`. The class extends `Activity`, so the inherited constant resolves without a prefix. It has the value 0, so the mode is unchanged and existing stored preferences still load. I'm leaving logic alone on purpose. That includes the truncation difference the comments point out between `initData` and the font path, and the colour index being written to both "grid" and "setting". Changing either would alter behaviour, and that is not what this task is about. A test should check that after `initData` runs on empty preferences, "defaultfontsize" equals the icon text size. It should also check that the font, layout and colour handlers still read and write the same "grid" file as before.